When the owner has no default factory, DefaultCreationExtrasProvider falls back to `CreationExtras.Empty.b`, and its comment names that too. That reference is not the public name of the shared empty extras. The fallback should use the proper `CreationExtras.Empty.INSTANCE`, so this code reads and links against the real API.

Each time invoke() is called, it reads the owner from ownerLazy and checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, invoke() returns that owner's getDefaultViewModelCreationExtras(). If not, it returns `CreationExtras.Empty.b`. The name `b` is unclear and not the documented singleton accessor; the Kotlin object's Java-visible instance is `INSTANCE`. My fix is to point the fallback at `CreationExtras.Empty.INSTANCE`. I am keeping the lookup and branching as they are rather than reshaping the method, because only the reference is wrong. The comment above the lookup also names `Empty.b`, so I am updating it to match.

The same `Empty.b` fallback recurs in sibling providers: ViewModelExtrasProvider2/4/5, DefaultCreationExtrasFactory and CreationExtrasProvider. Those need the same swap. A test should check two cases. An owner that does not implement HasDefaultViewModelProviderFactory should get exactly the `Empty.INSTANCE` object. An owner that does implement it should still get its own default extras.